The thrown weapon in the game screen is named after a bubble. It is called `bubbleSprite`, its frames are `bubbleImages`, and its power is set through `setSlot`. But it is a stone, and true bubble sprites (`BubbleSprite`, `bubbleSprites`) sit right beside it. Rename the stone and its power setter so that readers and tests stop confusing the two.

Today `GameScreen` holds a `WeaponSprite` field called `bubbleSprite`. It also keeps an array of real `BubbleSprite`s in `bubbleSprites` and loads `bubbleFlyImages` for them. The weapon's frames come from `wapen.bin` into an array named `bubbleImages`. `GameScreen2` charges a power value and passes it to `setSlot`. The full bar fires with 60. The tests already call the object "stone" in their local names and messages, so the field name is the odd one out. I will rename the field to `stoneSprite`, the image array to `stoneImages`, and `setSlot` to `setPower`, because the argument is the charged power and not a slot. I considered keeping `setSlot` as an alias but decided against it: two names for the same call would keep the confusion alive.

Every use of the field has to follow: in `GameScreen2`'s key handlers and `drawPowerBar`, in the setup that adds it to the world, and in `GameScreen2Test`, `JobsTest` and this test's calls to `land`. The other files that change probably need checking for leftover references. Behaviour should not change, so the existing score and hit assertions should pass unchanged.